Pack lookups by id currently go through a method called getPack on the pack database and repository, a name that hides whether the lookup is by id. Call sites should use a name that states the lookup key. This file's two rename and cover-setting handlers still call the old name and must follow.

In this dialog fragment, two menu actions cast the action listener to CreatedNewPackActivity and fetch the current pack through callback.packRepository.getPack, passing the activity's packId. One is the rename path that opens the pack creator with request code 27. The other is the set-cover path, which clones the pack and rebuilds it from its sticker list. The lookup method on the pack database is being renamed to getPackById, and PackDatabase is being imported from a different package. Any call site that still says getPack will no longer compile, so both calls here have to switch to the new name.

This is a pure rename. Arguments, casts and the null check on actionListener stay exactly as they are. I'm not keeping a getPack alias, because a single clear name is the point. Other callers across the project, such as the activity, the click listeners and the adapter, change the same way. Any files I haven't updated still need a grep. A test should check that rename and set-cover still load the correct pack for packId.